The codebase logs through several different AppLogger wrappers, imported from packages such as hw, log, logging, logger and diagnostics. This should become one logging API, Timber, used everywhere. That includes the biometric prompt container, which today imports hw.AppLogger for its debug messages.

BiometricPromptContainer calls hw.AppLogger.d twice. The first call is in onAuthenticationError, on the branch that does not end in onCancel, right before onError(errorCode, errString). The second is in onAuthenticationFailed, once retryCount.intValue goes above 2, before state.hide() and onError(null, null). Other files reach the same idea through differently packaged AppLogger classes, and each has its own method names: log, error, debug and so on. That scatter is the problem. I'm replacing all of them with Timber directly rather than picking one of the wrappers to keep.

Here the swap is mechanical. I import timber.log.Timber and turn each AppLogger.d into Timber.d with the same message string, both of which are debug calls. The callback control flow stays as it is. Elsewhere I have to choose a level for each call: AppLogger.log becomes Timber.i, error becomes Timber.e, and tagged calls use Timber.tag(...). Output will probably only appear if a Timber tree is planted, and that still needs checking. A test could confirm that both messages reach a planted tree at debug level.